Some mobile settings calls have signatures that do not match how they behave. The preferences fetch promises a list even when none may come back, and the auto-responder fetch accepts a missing user. Both signatures should state the real contract, with callers updated to match.

Today getMobilePreferences declares APIResult<List<MobilePreferences>, Any>. I expect the success value can actually be absent, probably from an empty or unparsed body, so the type claims more than the code can guarantee. I will make the success type nullable rather than invent an empty-list default. An empty list would look like "no preferences" and hide the difference from "nothing returned". Callers that unwrap the result will then have to handle null, and each of them needs a look. getAutoResponse takes CliqUser? and passes cliqUser?.zuid to the service, so a null user silently sends a null zuid. The URL is also resolved with the nullable user. Making the parameter non-null moves that check to the call sites at compile time.

The KDoc above getAutoResponse still says the user may be null. It is now stale and needs a look. Alongside this, the callers that use named arguments switch to the new names: cliqRating and conferenceThemeId for updateMobilePreferences, and doFirstUserHandling for fetchMobilePreferences. Tests should cover a preferences success with no list, which should surface as null. They should also check that getAutoResponse sends the user's zuid.